Exporting collected readings from the charts screen runs on a background thread. That thread reads the live list of entries, and when it finishes it clears the database, empties the list and redraws the chart, all from the background thread. If the file is slow to write, a unit change or a second export can alter the list mid-write, and the chart is touched off the UI thread. The export should write a stable snapshot and leave the list and chart to the UI thread. Once the export succeeds, the chart should still empty, and the device's rows should still be cleared.

Both export paths in CollectChartsActivity start a new Thread. Each hands line_entrys straight to Filetools.export_excel_entrys. On success, the same thread calls collect_table_clear with the last entry's time, clears line_entrys and calls update_collect_unit, which rebuilds the chart. So the list is read on one thread while the UI thread can change it, and the chart is updated from a worker. My fix is to copy line_entrys into a local list before starting the thread and have the writer use only that copy. The cleanup goes into runOnUiThread, and the clear cutoff comes from the copy's last time, so it matches what was actually written. I'm not using a lock or a synchronized list because that would block the UI thread for the length of a slow write. Keeping all list and chart changes on the UI thread is simpler. In Filetools, a failed write should also close the stream.

The test needs an export that stalls. I register an output stream for EXPORT_URI whose write records the thread it runs on, signals a latch, and then waits for a second latch. After tapping export and OK, I wait for the first write, release it, and join the writer thread. At that point the chart must still show the points 36.5, 36.7 and 37.0, because the clear has only been posted to the UI thread. After idling, the chart should be empty and the database select for MAC should return nothing.